The current-conditions pages in the home conditions list show leftovers when the list reuses a page for another location. A page that showed a place with alerts keeps the alert icon for a place without any. A place whose forecast has not arrived, or has fewer than three days, keeps the previous place's three-day values. A page bound to no location shows the old place's data, and tapping or detaching it crashes. Every bind should show only what belongs to the new location, or placeholders, and a page with no location should still open the forecast tab when tapped.

Right now `update()` bails out completely when the bound location is null, so every view keeps whatever it showed last. When there is a location, the alert icon is only ever switched to VISIBLE when `getAlerts()` is non-empty. The existing comment says the icon is hidden only in the constructor and in the no-conditions branch, so a reused page showing a place that has conditions but no alerts keeps the icon. The daily section does nothing unless the list has at least three entries, so fewer forecasts, including none while weather is still loading, leave the previous place's days in place. `navigateToForecast()` and `viewDetached()` both call methods on `location` unconditionally, so a holder bound to null throws on tap and on detach.

The root cause is that `update()` only writes the parts it has data for and assumes a freshly built view underneath. RecyclerView breaks that assumption. One option is a separate reset pass in `onBindData` or a recycle hook that blanks everything before `update()`. I would rather make `update()` itself write every view on every path. It also runs on weather updates and unit changes, so the same stale-state problem would show up there too, and a single routine that fully determines the page is easier to reason about than a reset plus an update that must agree.

Concretely, the guard in `update()` should depend only on `views`, and the model's condition and daily list should be read only when the model is non-null. A null model then gives no conditions and an empty list. The conditions path already has a no-conditions branch that shows placeholders. I only need to add the missing else that sets the alert icon INVISIBLE, which matches how the constructor hides it. Inside the conditions branch, `this.location.getAlerts()` is still fine, because conditions are non-null only when a model exists. For the days, the existing `bindDailyForecast` already knows how to render a slot. Feeding it an empty `DailyForecast` for all three slots, passing null for the third slot's low view just as the populated path does, should render the placeholder state. I still need to confirm that a default-constructed `DailyForecast` formats as placeholders and does not throw on missing fields. The cast of a null location to `BSWeatherLocationModel` is harmless.

`navigateToForecast()` should select the location only when there is one and still request the STD_FORECAST tab. A page with no location then still takes the user to the forecast, and it still depends on `onBindData` having set `application`. `viewDetached()` should skip removing the weather listener when the location is null but always remove the forecast update listener, so the pairing with `onBindData` holds. The javadoc comments on these methods and on `update()` need to describe the new behaviour instead of the old preconditions.

The edge cases are a location with conditions but zero alerts, a location whose weather has not arrived, a location with one or two daily forecasts, and null. The icon is set to INVISIBLE rather than GONE, which keeps the layout from shifting and matches the constructor.

The test should take one real holder and rebind it in sequence, calling `viewDetached` between binds as recycling would. First bind a location with alerts and check the icon is visible. Then rebind to a loaded place without alerts and check the icon is invisible and the page shows that place. Then rebind to a place with no weather yet and check the day-one temperature and low show "---". Finally bind null and check that a tap requests STD_FORECAST without crashing.